The RAR file manager has three related problems. Opening a new archive leaves the previous one open, so handles pile up when the user browses several archives. When writing an extracted image to the temp directory fails partway, a truncated temp file stays behind, and later calls may treat it as a good extraction. The decodable-size check compares against the compressed data size, so large images that compress well pass the 2,000,000-byte limit and can then be too big to decode. Each archive should be released on reopen, failed extractions should leave no file, and the limit should apply to the real image size.

When the archive is opened, the code assigns a new Archive to _rarFile without closing the one already held. A failed open does not clear _list but sets _isValid false, and nothing ever closes the earlier archive. I close any non-null _rarFile just before constructing the new one and extend the existing comment to say so. Closing it earlier, before validating the path, would also work, but doing it right at reassignment keeps the release next to the point where the reference would otherwise be lost.

In the extraction method, rFile is built inside the try from _filePath with "/" and "." replaced by "_", plus the index and ".tmp". Because it is declared inside the try, the finally block cannot reach it. I move the declaration up beside bos and assign it in the try. Then, after the stream is closed in the finally, I delete rFile if bos is non-null and fileName is still an empty string. A non-null bos means the output file was actually opened. The empty fileName probably means the success path never set the result, so the write did not finish. Checking bos keeps me from deleting anything on early exits such as directory entries, where no stream is opened. The next call then finds no stale temp file and extracts again. I still need to confirm that fileName is assigned only after a full write and only on success. Otherwise the condition could delete a good file or keep a bad one.

The size check used getDataSize(), which per the old Javadoc is the entry's data size from the header, that is, the packed size. What matters for decoding is the unpacked size, so I switch to getFullUnpackSize() and update the DECODEDABLE_MAX_SIZE comment. Tests should cover an entry whose packed size is under 2,000,000 bytes but whose unpacked size is over it, which must now be rejected. They should also check that a forced write failure leaves no temp file, and that reopening calls close on the previous archive.